The video lister in this player is hard to read. One SettingsHelper field is called filter, and its Boolean is called filterEnabled. Both only hold the result of isConnected(), so the names suggest a content filter that does not exist. The thumbnail lookup takes an unnamed long argument and passes a bare 3 for the thumbnail kind, plus casts on null arguments that add nothing. I want these names and literals to say what they mean, with behaviour left exactly as it is, so that later work on listing and thumbnails does not start from a misreading.

In getAllVideos the lister builds a SettingsHelper, stores it in a field called filter, and puts filter.isConnected() into a Boolean called filterEnabled. The constructor sets that Boolean to false at the start. Nothing about either value filters anything. They record whether a connection exists. Anyone reading the later code that tests filterEnabled would think a user setting trims the list. I am renaming them to connectionChecker and connected so the names match the only call that sets them.

In getThumbnailPath the parameter is just n, even though it is the video id. It goes to MediaStore.Video.Thumbnails.getThumbnail and into the "video_id = " selection. I will call it videoId. The kind argument is the literal 3, and I will use MediaStore.Video.Thumbnails.MICRO_KIND in its place, which the method's doc comment already names as micro-kind. I am assuming that constant has the same value as 3. Because it is a compile-time constant, the call the code actually makes does not change.

I am also dropping the (BitmapFactory.Options) cast on the null passed to getThumbnail. That cast is the only use of the BitmapFactory import, so the import goes too. I am dropping the (String[]) and (String) casts in the query call as well. This is only safe if each call still resolves to a single overload without the casts. getThumbnail and ContentResolver.query with five arguments probably resolve cleanly, but a compile will confirm it. I have chosen a pure rename over restructuring. The null-cursor problem noted in the comment in getThumbnailPath is real, but it is a separate change.

The fields are package-private. Before renaming, I need to search the project for any other class that reads filter or filterEnabled on a VideoLister. The file's usages of both fields also need updating beyond the spots I touch here. A test should check that getAllVideos returns the same items in the same order as before. It should also check that getThumbnailPath returns the same path for a known video id, or null when no thumbnail row exists.